When a user logs in with "save password" turned off, the password is still written to the stored preferences. Logging in without saving should leave no stored password, while a reconnect during the same app run should still be able to sign back in.

Today the login path always writes the password to SHARE_KEY_PASSWORD, whatever savePassword says. So the option has no effect on what gets persisted. The fix is to write an empty string when savePassword is false. That also clears a password saved by an earlier login, which matches what the user asked for this time. The catch is the reconnect path near the top of the service. It reads SHARE_KEY_PASSWORD from the preferences and pushes it into AuthShare. With the prefs now empty, that would overwrite the password held in memory with "" and break reconnect within the session.

Rather than keep a second persisted key, I'll fall back to the in-memory value: if the stored password is empty and AuthShare already holds a non-null password, the reconnect uses that. After a restart the memory is probably empty, so no password comes back, which is the intent. The test should log in with saving off and check the preference is "". Then it should log in successfully with saving on and check the preference holds that password.